The utilities package has duplicate helper classes: ScreenUtils alongside ScreenUtils2, DeviceUtils alongside DeviceUtils2, and ChannelUtils alongside ChannelUtils2. Different screens call different copies for the same job, such as reading the status bar height. The fragments, the login screen and the status bar helper should all use one set of helpers, so that behaviour stays consistent and the duplicates can be retired.

In UserCenterFragment, the view setup reads the status bar height from ScreenUtils2.getStatusBarHeight(getContext()). It then sets that height as the top margin on mCommonToolbar's RelativeLayout params, which pushes the toolbar below the status bar. The same job is done elsewhere through ScreenUtils, so the duplicate class is the real problem, not the margin logic. Here I only switch the import and the call to ScreenUtils.getStatusBarHeight. The margin code stays exactly as it is.

I rename the call site instead of keeping ScreenUtils2 as a thin forwarder, because the goal is to drop the duplicates. The same change goes into DiscoverMainFragment, DiscoverFragment, BookshelfFragmentNew, LoginActivity and StatusBarUtils. There the DeviceUtils2 and ChannelUtils2 calls move to DeviceUtils and ChannelUtils, and that assumes those classes expose the same methods, such as isLightStatusBarSupported, needsVendorStatusBar, supportsLightStatusBar, hasChannel and isLoggedIn. I still need to confirm that ScreenUtils.getStatusBarHeight returns the same value ScreenUtils2 did. A test should check that the toolbar's top margin equals the status bar height.